The multipocket amortisation dialog no longer compiles now that the shared model-action listener types (ErrorModelListener and ResultWithTitleAndScreenModelActionListener) are interfaces and not classes. It must build again against them, with no change in how the dialog responds to API results.

In DialogoAmortizarMultibolsillo, two anonymous listeners are still built with a superclass constructor call. One is the ErrorModelListener<OverviewModel?> passed to OverviewModelAction, whose error path reads tarjeta?.notif_hash_id and calls continueToExit. The other is the ResultWithTitleAndScreenModelActionListener returned by the listener getter. Because both types are interfaces now, the trailing parentheses are a compile error. The fix is to drop them so each object implements the interface directly. The same edit is being made in LockCardViewModel, CardPinRequestViewModel and ChangeMultipocketDialog.

I could add an abstract adapter class so every call site keeps its current form. That would put a second type beside the interface just to keep an old spelling, so I won't. I still need to check that the interfaces give default bodies for any callbacks these objects don't override. The overview listener overrides only the error callback, as far as its opening shows. A successful build is the main check. A test should also confirm that the overview reload still ends in continueToExit on error.